The circle-creation screen's cover picker and cover upload call the picker and compression builders through unclear one-letter methods (c, g, b, l, a). This makes the flow hard to read and check, and it no longer matches the descriptive picker API used across other screens. It should behave exactly as before but read in descriptive calls.

Today, tapping ivCover runs only when checkPermissions() returns true. It then chains PictureSelector.c(this), g(SelectMimeType.c()), g(CoverLoader.createEngine()), b(!AppConfig.restrictedMode), l(1) and a(PictureSelectCallback(this)). PictureSelectCallback overrides a(result) and stores result[0].realPath in coverUrl. The compression builder in the upload path ends in a bare g(). The same name g takes both a MIME type and an image engine, so nobody can tell from the code what each call does. The callback override only works if a really is the interface's result method.

I'm mapping each call to the library's descriptive API: create, openGallery with ofImage, setImageEngine, isDisplayCamera, setSelectionMode(1), forResult, onResult, and launch for the compressor. Import aliases would work, as CircleHomeEditFragment does, but direct names are clearer here. The arguments stay the same, so the camera still shows only outside restricted mode and selection stays single. A check should pin down that picking one image sets coverUrl to its realPath and that compression then calls uploadFile with the compressed file's absolutePath. Sibling screens such as ReleaseDynamicNewActivity, GreetingActivity and CircleReleaseTravelActivity get the same renaming.